The calendar dialog's binding class names its inputs and views in ways that don't say what they do. The flag that picks the negative button's color is called "active". The colors object is called "day". The flag that drives the neutral button is called "selected". The three header text views are "titleView", "subtitleView" and "captionView". Code that configures the dialog has to guess what each name means.

The binding should expose these inputs as showClearButton, theme and isSingleDaySelected. The header views should be title, selectedYear and calendarTitle. Colors and the enabled state must behave exactly as before.

The binding takes three inputs. Variable id 75 goes to a boolean that chooses the negative button's color. Id 183 goes to a ThemeColors value. Id 43 goes to a boolean that chooses the neutral button's color and its enabled state. Each setter sets one dirty bit: 0x1, 0x2 or 0x4. invalidateAll sets 0x8.

executeBindings works through masks. Mask 0xa covers a theme change or a full rebind. It reads the status bar, dialog background, positive button and header text colors, and applies them to the header, the root layout, the positive button and the three header text views. Mask 0xb picks the positive or the secondary color for the negative button. Mask 0xe does the same for the neutral button. Mask 0xc passes the second boolean to BindingAdapters.setEnabledState on the neutral button. None of this is wrong. The names are the problem: "active", "day" and "selected" describe nothing the dialog does.

The class overrides these setters from CalendarBaseBinding, so the names have to match whatever the base declares. The header views come from the layout, so their field names probably follow the layout's view ids. The companion PickerRowBindingImpl gets the same treatment at the same ids, 75 and 183 becoming isMultiselectMode and themeColors. That suggests the layout variables themselves are being renamed. I could keep the old setters as aliases that forward to the new ones. That would leave two names for each input and break the overrides once the base class drops the old ones. A straight rename across the whole class is cleaner.

The rename has to be complete and must not change logic. It covers the fields, the setter names and parameters, the locals in executeBindings, and the view fields in the constructor and the text-color calls. The comments should also speak of showClearButton, theme and isSingleDaySelected so the mask explanations still read correctly. The variable ids, the dirty bits and every mask stay exactly as they are. So does the ternary that gives the neutral button the positive color when isSingleDaySelected is true and the secondary text color otherwise.

Some edge cases carry over unchanged. setVariable still unboxes both booleans, so passing null for id 75 or 43 throws. A null theme leaves all the color locals at 0, which is applied as a transparent or zero color. An unknown id still returns false.

Outside this class, the base binding, the layout variable names and view ids, and every caller of setActive, setDay or setSelected need updating. I still need to check those callers, including any generated BR references.

A test should pin down that the behaviour is the same under the new names:
- With showClearButton true and a theme whose positive color is C, the negative button's text is C.
- With showClearButton false, the negative button's text is the theme's secondary text color.
- With isSingleDaySelected true, the neutral button gets C and is enabled.
- With isSingleDaySelected false, the neutral button gets the secondary color and is disabled.
- title, selectedYear and calendarTitle all carry the header text color.
- A null theme leaves the colors at 0.
- Passing null through setVariable for id 75 or 43 still throws.